Several request methods in the profile manager have parameter names that do not say what the arguments carry. Parameters called `status` actually hold a doctor IDN, a provider id or an existing patient id. In `editReferralComment` the parameter named `patientId` holds a comment id. Because every argument is a plain String, callers easily pass values in the wrong slot. Each parameter should be named after the value it carries. Argument order, the request payloads and behaviour must not change, so existing callers keep working untouched.

Five methods have misleading parameter names. `addDoctorWithPatientNew` takes `doctorIdn` and `status`, but it puts `doctorIdn` under the `id` key and `status` under the `doctorIdn` key. So the first parameter is really the patient's id and the second is the doctor IDN. `addPatientRevisit` takes `status`, `commentsComments` and `selectedPatientId`. It sends `status` as `recordId` and `commentsComments` as `comment`. Offline, it passes `status` and `selectedPatientId` to `VMPatient.incrementRevisitFlag`. `editReferralComment` sends its `reference` parameter under `patientId` and its `patientId` parameter under `id`. `getPatientConnectionResponse` sends `status` as `existingPatientId`, and `shareReports` sends `status` as `providerId`.

In every case the cause is the same. The parameters are named by habit, often a generic `status`, and not by the value that reaches the server. With runs of String parameters, a misleading name is how someone ends up passing a doctor IDN where a patient id belongs, and the compiler gives no warning.

I'm naming each parameter after what it carries. The names become `patientId`/`doctorIdn`, `recordId`/`comment`/`revisitNumber`, `referralId`/`commentId`, `existingPatientId` and `providerId`. I keep the positions exactly as they are. The code also suggests two other options. One is reordering the parameters to follow the JSON key order. The other is renaming the JSON keys to match the parameters. I reject both. The keys are the server contract, so they stay. Reordering String parameters would force changes at every call site, and a missed call site would compile and silently swap values. A pure rename of Java parameters leaves binary and source compatibility with callers intact, so no other file needs to change.

Two names rest on inference, and I want to confirm them before settling. For the third parameter of `addPatientRevisit`, I chose `revisitNumber` because it is the second argument to `incrementRevisitFlag`. I still need to check that method's signature in VMPatient and its callers, so the name matches what they really pass. The name `selectedPatientId` may have been wrong, or it may point to a real mix-up at a call site. For `editReferralComment`, the value under the `patientId` key is probably a referral id, since the old name was `reference`. I name the parameter by its meaning, not by the key. The existing comment on the `message` key stays as it is. The other comments, on `connectionReason`, the offline path and the record id array, also stay unchanged.

Nothing about behaviour moves. The same values go under the same keys, the connectivity checks are unchanged, and the offline path in `addPatientRevisit` still records locally and produces no Event. `getPatientConnectionResponse` still has no connectivity check. I'll look over the callers of each method anyway. If the new names show that some caller passes, say, a provider id into the patient id slot, that is a separate bug to raise rather than fix silently here.

A test should pin down the payload mapping so that any later reordering is caught. For each method, it should pass distinct String values and capture the posted entity. It should then check that each value lands under its expected key: `id` and `doctorIdn`, `recordId` and `comment`, `patientId` and `id`, `existingPatientId`, and `providerId`. For `addPatientRevisit` offline, it should check that `incrementRevisitFlag` receives the record id and the third argument in that order.